Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0) rather than the named Android constants. In WaysToSaveAdapter's row binding this makes the enroll/share logic hard to read, because INVISIBLE is written by name while GONE is a bare 8, and readers have to remember what 8 means. Other files even carry comments just to translate the numbers. The goal is for every visibility call to read as View.GONE or View.VISIBLE, with no change in behaviour.

In the bind method of WaysToSaveAdapter, visibility is set in several places. The enrollLayout is reset on every bind. The shareButton, enrollButton and enrolledLayout are hidden when SessionManager.hasLoginData() is false. enrolledLayout is hidden for non-"2" categories, and enrollButton and enrolledLayout are hidden for category "2". All of these pass the literal 8. Right beside them, View.INVISIBLE and View.VISIBLE are already used by name. That mix is the problem here. The comments talk about GONE versus INVISIBLE, but the code only says 8, so a reader has to know that 8 means GONE before the comment matches the code.

The fix is a straight swap: each 8 becomes View.GONE, and in the other classes each 0 becomes View.VISIBLE. They are the same compile-time constants, so the bytecode and behaviour should not change. I am leaving the branching alone, including the category "1" quirk where the add-tip label is set on a button that may be hidden. This pass is about readability only. Some classes have comments like "8 is View.GONE" that no longer explain anything once the constant is named. I'll remove or shorten those, for example in PaymentRowAdapter, ImageLoadListener, FamilyAdapter and OutageDetailFragment.

Other classes need the same edit. These include SuccessDialogFragment, ToolbarClickListener, ActionClickListener4, AttributeAdapter, BillBreakdownAdapter, NotificationPreferenceFragment2 and ReportOutageChooseAddressFragment, and probably a few more. I should also check that each of these files imports android.view.View. Most already refer to View, but any that don't will need the import. No new test is needed for behaviour. Any existing tests that check row visibility for logged-in versus logged-out users and for category "2" should still pass unchanged, since the swap is purely cosmetic.